Three measuring bugs need fixing, with tests. When the ear thermometer is set to °F, the reading it reports is stored as if it were °C, so 100.9 °F goes into the history as 100.9. The record should hold the °C value, and the trend screen should still list every reading in °F. When an oximeter drops its link before any finger sample arrives, Home fails instead of saving nothing and waiting for the device. The last GPS position is never updated for fixes in the southern or western hemispheres. All three corrupt or lose the user's data.

Right now the ETH-102 driver's onReport parses "T <temperature> <unit>" and passes the number on unchanged, along with the unit. For a thermometer set to °F, a value like 100.9 goes into the history as temp="100.9", and it gets mixed with the °C readings already recorded. The fix belongs in the driver. It should convert °F to °C, (t − 32) / 1.8, and keep handing on the unit string, so the app still knows the user prefers °F. I'd rather do it there than at each consumer, because the history format is meant to be °C everywhere. The existing test checked that "99.1" turned up in the file, so it actually enshrined the bug. I'll make it measure 100.9 F, pull out the last temp attribute and compare it to 38.28 within 0.01, and check that tempUnit() is still "F". Then I'll check that the History_Trend list shows both "100.9℉" and "97.9℉" (the earlier 36.6 °C reading converted). That pins down that the display converts back and rounds to one decimal. The trend code probably already formats by the saved unit, but that still needs a look.

In Home, the BloodOxygen branch of the data handler builds a record by parsing aryDateTime.get(0). If the oximeter disconnects before any sample, that list is empty and get(0) throws. The smallest correct guard is to skip the whole save when aryDateTime is empty, which I'll add to the BloodOxygen condition. I'll also trim the comment that documents the old assumption. Adding a try/catch around get(0) would hide the problem and could still write half a record.

The new test starts Home with an oximeter, connects it, and calls dropLink(). It then waits until the state reads "Please turn on your device.". It checks that todaysHistory() is empty and that no activity was started. After that it closes Home and resets ShadowBluetoothDevice, so the normal oximeter flow that follows starts clean.

CpGetPosition only saves a fix when latitude > 0 and longitude > 0, so Sydney or Paris-west fixes never update LastLatitude. I'll change this to treat only an exact 0 as no fix, which matches how Home handles it. Zero is the only sensible "no fix" sentinel here. A fix lying exactly on the equator or prime meridian is an accepted edge case. The located-thermometer test moves from Paris to Sydney (-33.87, 151.21), asserts that LastLatitude holds -33.87, and expects lat="-33.87" lot="151.21" in the record.

The tests rely on helpers such as idleUntil, follow and texts. I still need to check whether AppTest already provides them or whether they have to be added. I'll use timeouts of 15000 ms so that asynchronous Bluetooth handling has time to settle.